The mail UI code refers to the text style through an opaque type, r2.n0_2, which makes ActionContent and its neighbouring input and label composables hard to read and maintain. The style parameter, the field and the cast should use the real Compose TextStyle type, so readers know what is passed around and the code stays consistent.

Right now ActionContent imports r2.n0_2 and uses it in the public constructor as the type of the style argument. In the kind 0 branch of invoke it also casts this.style back to n0_2 before using it together with the label, icon, options and visual values. Nothing in the name tells a reader that this is the Compose text style, yet that is how the related classes use it. MailScreenContent, for example, calls n0_2.a on it with MailColors.Hint to make a hint colour copy. I want to rename it to androidx.compose.ui.text.TextStyle everywhere at once, not only here.

If I changed only this file, the constructor would no longer match the callers that pass a style through. So InputRunner, ActionInvoker, ContentInvoker, PanelComposables.renderLabeledSection and MailScreenContent move in the same step. In the places where their meaning is clear, r2.g_2 becomes AnnotatedString and r2.m0_2 becomes TextRange. Other callers that still import r2.n0_2 need a search. The behaviour must stay exactly the same; only types change. A compile check, plus a test that a style passed into ActionContent reaches its cast and downstream unchanged, is enough.